Two problems in the message screen. A group-chat message whose sender is also someone I have an open one-to-one chat with gets added to that private chat, where it does not belong. Also, in a chat with one person, tapping their name should open their profile.

The receiver's filter accepts a message when chatpartner equals either the intent's "chatpartner" extra or its "vonGruppe" extra. When anna posts in a group chat, "chatpartner" is probably anna, so my open chat with anna matches and shows the group message. The fix is to choose one key: use "vonGruppe" when it is present, otherwise fall back to "chatpartner". That way a group message only matches the group's screen, and direct messages still work because they carry no "vonGruppe". I am not adding a separate group check in front of the old OR, because a single comparison is clearer.

For the profile tap I am adding a click handler, profil, modelled on the existing navigation. It starts UserdataActivity with "chatpartner" and "kommeVon" both set to the partner, then calls finish() the same way the other navigations do. It returns early for groups, meaning names starting with "#" or isRoom(). The layout must point the name view, R.id.text_message, at this handler; that still needs a look. Tests should check that a private chat opened alongside a group stays empty, and that tapping the name starts UserdataActivity with both extras.